On Android 13 (API 33) and newer, the sub-category argument reader gets the store category from the fragment arguments through an unclear helper that comes from the Sentry SDK package. It should use the platform's own typed parcelable lookup for the "store_category" key, so the category comes back dependably and the code no longer relies on an unrelated library.

The reader picks a fragment argument by kind. Kind 0 returns the "has_third_level" boolean, defaulting to false. Any other kind reads a parcelable StoreCategory from the fragment's arguments. Below SDK 33 it uses the untyped getParcelable("store_category") with a cast. On 33 and above it calls b0_2.B(it), imported from io.sentry.android.core. That name says nothing about what it does, and it ties category parsing to the Sentry SDK's internals. I'll replace it with Bundle.getParcelable("store_category", StoreCategory::class.java), the typed overload added in API 33, and drop the import. Keeping the version check is still right, because the typed overload doesn't exist on older devices and the deprecated call has to stay for them.

The result is now StoreCategory? directly, so the cast can go. Null arguments or a missing key still give null through the let chain. A test should check that, on both sides of the version gate, a bundle holding a StoreCategory returns it, and a bundle without the key returns null.